The DAO interfaces behind the library's Room database have misleading names. The StartupInfo table's interface is called `LegacyMarker`, and others have names like `CardMarker`, `ReceiptMarker` or swapped names such as `ZoneDao` for counters. Give each DAO interface a name that matches the table it serves, so readers and callers can tell what they work with.

`StartupInfoSender` takes a `LegacyMarker` in its constructor. That interface is really the StartupInfo DAO: its own doc comment says `StartupInfoDaoImpl` implements it and `LibraryDatabase.deviceDao()` returns it. The name hides that, and the same kind of mismatch runs through the database root. `cardDao()` returns a fully qualified `database.EventDataDao`, `keyDao()` returns `PurchasedHistoryDao`, and `profileDao()` returns a `ZoneDao` that `CounterDaoImpl` sits beside. I am renaming the interfaces to match their implementations, such as `StartupInfoDao`, `TransportDao`, `TariffDao` and `CounterDao`. I prefer that over adding typealiases, because aliases would keep the confusing names alive.

In this file only the import and the constructor parameter type change, and the eight-row limit logic stays as it is. Every use site has to move together, including `StartupInfoDaoImpl`, `LibraryDatabase`, `LibraryDatabase_Impl` and its type-converter map. Swapped names like `ZoneDao` and `PurchasedHistoryDao` now point to different packages, so each import needs a careful look. A compile of the whole module plus the existing DAO tests should confirm that each accessor still returns the right implementation.